In the statistics screen, the average accuracy value for the bar chart is held in a local variable with a misspelled name, `awerage`. That value drives the average percentage label and chooses the evaluation message. The misspelling makes the code harder to read and search. It should get a clear, correctly spelled name, and the screen should behave exactly as it does now.

Right now the bar-chart summary in `StaticsFragment` computes `awerage` as `total2 / validCount`, or 0 when `validCount` is 0. It writes that value with a "%" suffix into `zhuBarTopText`. It then compares the same value against 20 and 60 to pick between the emoji and message branches. The name is a typo, and on its own it doesn't say what the number is. I'm renaming it to `averageRate` to match the existing comments, which talk about the average accuracy rate.

This is a pure rename. The variable is a local `val`, so it has no uses outside this function, and only its definition, the text set on `zhuBarTopText`, and the two threshold checks need updating. The zero-count guard, the integer division, the strict `< 20` and `< 60` comparisons, and the message strings all stay exactly as they are. I'm not touching the other odd names nearby, such as `total2` and `zhuBarTopText`, because this change is scoped to the one variable. No behaviour changes, so no new test is required. An existing test of the average text and the threshold branches, if there is one, should still pass unchanged.